The sharing helpers use vague or misleading parameter and variable names. In SocialHelper, the Social argument to shareFacebook and shareTwitter is called "obj". In AppData, a package name is called "action", and a plain send intent is called "pendingIntent". These names make the code harder to read and review. They should say what each value actually is, with no change in behaviour.

In SocialHelper, both shareFacebook and shareTwitter take a Social named obj. shareFacebook reads facebookTitle, facebookDescription, facebookUrl and shareImageUrl from it to build a ShareLinkContent for the ShareDialog. shareTwitter passes twitterUrl to AppData.shareDetails. I'm renaming obj to social in both methods. It's a local parameter rename, so call sites aren't affected.

Alongside this, I'm making two renames in AppData. isIntentAvailable's argument goes to getApplicationInfo, so it is a package name and not an action. In customFBorTwitterShare, the Intent is an ordinary ACTION_SEND intent, not a PendingIntent, so I'm calling it shareIntent. I'm not changing logic, so there's nothing new to test. The existing share paths should behave exactly as before, and a compile plus a manual share on each network is enough to confirm it.